The weighing history list no longer fits the rest of the project. Its adapter calls formatters, chart and tab methods, and view-binding fields under names that no longer exist or are unclear. It also has no way to take a new chart after it is created, even though the history screen's chart observer expects to push later charts into it. The screen should build again. Switching the detail-type tab or reloading should redraw the header chart and the rows in place. Each row should show its date, hour and formatted value, and the pro-scale details button should reach the screen's item listener.

Right now the adapter renders a header row with a title, a left/right header assistant, a line chart, or a no-data text when `headerData.isEmpty`. It then renders one row per weighing, mapping position n to `weights[n - 1]`. Dates and hours come from `DateFormatter`, and numbers from `NumberFormatter.formatDecimal(NumberFormatter.roundTo(...))`. Before drawing, the chart is reset by a run of single-letter calls and field writes (`m()`, `i()`, `w`, `T`, `U`, `I.w`), whose meaning is unclear. The tab strip is built the same way, through `k()`, `a(...)` and `b(...)`. The binding fields it reads (`textTitle`, `lineChartWeightInfo`, `textDate`, `buttonDetails`, `tabLayoutTabsFragment`) don't match the binding classes we have now.

The immediate need comes from the callers. `CallbackDispatcher` case 14 builds the adapter once and, on later emissions, calls an update method with a detail type, chart data and the view model's `weightUnits`. No such method exists today. The tab listener needs `headerData.listener.onValueSelected`, but `headerData` is private. The stored listener is typed `StringListener`, yet the adapter calls `onItemClick(data)` on it, which belongs to `WeigingHistoryFragment.HistoryListener`. So I'll make `headerData` a plain `val`, type the listener as `HistoryListener`, and add `updateData(type, lineData, weights)`. That method sets `detailsType` and `lineData`, replaces the rows, and calls `notifyDataSetChanged`. Per-item notifications aren't worth it here, because a type change alters every row's text as well as the header chart.

One edge case in `updateData` matters. If the caller passes the very list the adapter already holds, clearing it and then adding from it would leave the history empty. I'll guard with an identity check and only copy when the incoming list is a different instance. In the dispatcher the adapter is built from a fresh `arrayListOf` copy, so the lists probably differ, but the guard costs nothing.

For the rest, I'll move to the named APIs instead of trying to decode the single-letter chart calls. The chart reset keeps what it demonstrably needs: clearing `dataSets` on the existing data, so the previous tab's values aren't drawn alongside the new ones, then nulling the x-axis `valueFormatter` and invalidating. I'm dropping the other reset steps rather than guessing at them. Tabs use `newTab`, `setText` with the type's `resourceText`, `addTab` and `addOnTabSelectedListener`, still one per `WeightDataDetailsType` in enum order, so a tab's index matches the ordinal that `onValueSelected` expects. Formatting goes through top-level `formatDecimal` and the `roundTo` extension, with the same decimals as before: one everywhere, zero for visceral fat. The date uses `DateUtils.format`. The hour uses `DateUtils.reformat` with `"HH:mm"` and the default `TimeZone`, which replaces the earlier `"%s:%s"` pattern with a null zone. The chart type is imported as `chart.ChartData` aliased to `ChartLineData`, so the constructor signature keeps its name.

Binding access moves to the current names: `titleView`, `chartView`, `noDataView`, `dateText`, `hourText`, `valueText`, `imageView` and `tabLayout`. Rows take the colour through `setTintColor`. The chart binding's setter is `setPosition`, an odd name that I'll use as-is; the dispatcher passes the colour from `binding.mPosition`. The header assistant's left and right clicks now go to `onSecondaryAction` and `onNavigateToSettings` on the header's listener, which the fragment implements. The binding impls and the dispatcher need matching renames, and that still needs a look across the layouts.

Tests should check the following. `updateData` with the same list instance keeps every row, and with a new list it replaces them. The item count stays rows plus the header. Each detail type formats with its unit and decimals, with visceral fat a whole number. The hour renders as `HH:mm` in the default zone. The details button is visible and forwards `onItemClick` for weighing types 5 and 7. Selecting a tab sets `selectedIndex` and forwards its position to `onValueSelected`. With empty header data the chart is gone and the no-data view is visible.